When I rename a group, or set my own remark for it, from the group's details screen and then go back to the chat, the chat's title still shows the old name. It only updates after I leave the chat and open it again. The title should switch to the new name or remark as soon as I come back, so the chat matches what I just set.

TeamChatActivity already subscribes to EventBus for incoming messages, chat deletion and clearing, but it has no handler for group-name changes. So tvTitle keeps whatever it was set to when the screen was created. The details screen probably already posts GroupNameEvent when the group is renamed and GroupInfoEvent when the user's remark changes, though I still need to confirm both events are posted. I will add two MAIN-thread @Subscribe handlers next to the incoming-message one. Reusing these events is simpler than re-reading the group on onResume, and it also catches renames pushed while the chat is in the background.

Each handler has to compare event.groupId with this activity's groupId, because another group's rename must not touch this title. GroupInfoEvent also fires when only the group number's visibility changes, and in that case name is null. The handler must skip null so the title is not blanked. For a rename, event.groupName is presumably the name this user should see: the remark if one is set, otherwise the new name. I should check that in the place that posts the event. The UI test should go to the details screen, set the remark, go back to TeamChatActivity, and assert that tvTitle reads "我的球迷群".